The stored light and dark track and thumb resource ids sit at the top of the switch view, away from the setter whose doc comment explains how the pair is stored. Readers should find that state next to its contract, with no change in behaviour.

Today the four private vars trackLight, trackDark, thumbLight and thumbDark are declared just above the init block. The init block then declares local vals with the same names from the QSSkinSwitchView styleable, which shadow the fields and make the top of the class confusing to read. The fields are really the state behind the setter documented below onDetachedFromWindow ("Both ids must be non-zero..."), so I want to declare them right above that doc comment. The class body then reads as construction, lifecycle, and then the stored pair with its API. I am only moving the declarations, not renaming the locals or changing the setter.

The catch is Kotlin ordering. Property initializers and init blocks run in textual order. If init stores the attribute ids into these fields through the setter, an initializer of 0 placed after init could overwrite them. I still need to check whether the compiler emits those default-value stores and how init writes the fields. A test should build the view with both light and dark attributes set, then toggle the dark state and assert the matching thumb resource is applied.